Pull-to-refresh on the DSS monitor main screen does not pick up channel changes in the group that is currently selected. If the platform adds a channel to that group, the list still shows the old channels after a refresh, so the user has to leave the screen or switch groups to see it. A refresh should show the selected group exactly as the platform now reports it, new channels included, while keeping the same group selected. This needs a regression test that drives a real refresh against changed platform data.

Today DeviceSyncManager's start() reads the groups from the business service, clears GroupCache, adds the fresh groups and their channel ids, queries the channels, and selects the first group only when none is selected. On a refresh a group is already selected, so GroupCache keeps the old GroupInfo object from the previous sync. That object carries the old channel list. The screen builds its list from the selected group, so a channel the platform added since the last sync never appears.

The fix belongs in the sync: remember the selected group before clearing, reset the selection, and while adding the fresh groups select the one whose groupId equals the remembered one. If no fresh group matches, for example because it was deleted, the existing rule picks the first group. I could instead copy the new channel list into the old object, but matching by id and selecting the fresh object is simpler. It also keeps everything else on the group current, such as its name. I also need to update the class comment to describe this rule.

The main thing to test is the screen as a user sees it. The test opens the monitor as a logged-in user. It then changes the platform data behind DataAdapteeImpl, which probably lives in a static JsonObject field named platform that I reach by reflection. It adds a channel id to the first group's channelList and a matching channel with a name to the second device. Then it triggers autoRefresh on the SmartRefreshLayout, waits for the screen to settle, and checks the exact list texts: the new channel followed by the four existing ones. That order probably comes from how the channels are sorted, so I should confirm it once the test runs.

Because the test changes shared static data, it has to undo the change in a finally block. Setting the field to null probably makes the next test load clean platform data again, but I still need to check that the adaptee reloads when the field is null.